The spinner input type cannot be configured or controlled like the other input types. Callers have no way to set its styling, field name, type, value, length, label, default and view index, mandatory flag or step number, and it does nothing when the form asks it to reset, enable or disable itself. Separately, the check that decides whether to load a selected entry's behaviour has the wrong polarity. The spinner should be configurable from layout data and respond to form-wide reset and enable state.

Right now the spinner type keeps its state in loosely named fields: css, key, codeType, description, text, label2, defaultIndex, displayText, enabled6, position and enabled2. Nothing outside the class can set them, and setValues(Node) is an empty body. The sibling types such as the filter-list and button types are gaining package-level accessors and setters, so the form code can handle all inputs the same way. The spinner has to match, or it stays a special case. I'm adding public setters that write into those existing fields, plus isMandatory/setMandatory backed by enabled6, and static getContext/getSpinner accessors for package code. I'm not renaming the fields. That keeps the rest of the class untouched.

For form-wide state I'm overriding resetView, enableView and disableView. Reset selects index 0 only when valueList is non-empty, because selecting on an empty adapter is pointless at best. Enable and disable flip enabled2, the spinner's enabled state and the layout's focusability together, so they can't drift apart.

The item-selection handler calls loadBehaviour only when behaviourNames is non-empty and the entry at the selected position passes ActivityHelper.isNonBlankString. I'm negating that helper call. The helper's name reads oddly against that, so I still need to check what it really returns for empty and null strings before relying on the new guard. The guard still indexes behaviourNames by position without checking the size, so a list shorter than the spinner's values can fail there. That is worth a look. Tests should cover four things: each setter lands in the intended field, reset on an empty list does nothing, disable then enable restores both the spinner and the layout, and the behaviour-loading guard fires for the right entries.